Across the app's activities and fragments, HTTP calls name their endpoint URLs through the fully qualified path com.mivevel.handdriver.util.UrlUtil instead of a normal import. In the exam-booking screen this happens in both the exam-list request and the booking request. The long inline package path makes these calls hard to read and inconsistent with how the other base classes are referenced. The URL references should read cleanly as UrlUtil constants, with behaviour left exactly as it is.

In KaoshiYuyueActivity, both POST requests, the one that loads the exam list and the one that books an exam with studentId and ksjhId, pass com.mivevel.handdriver.util.UrlUtil.Yuyue_Exam_List and com.mivevel.handdriver.util.UrlUtil.Yuyue_Exam_Yuyue fully qualified. Every other project class here (BaseRequestParams, SharedDataUtil, CustomTitlebar) is imported normally. The inline path makes the send lines long and noisy. It is the same UrlUtil class either way, so it resolves to the same constants. I'll add a single import of com.mivevel.handdriver.util.UrlUtil and shorten both references to UrlUtil.X. The alternative would be static imports of each constant, but that hides where the URL comes from. Importing the class matches how the rest of the imports read.

Before adding the import I need to check that no other class named UrlUtil is already imported or declared in this file, since that would clash. The same pattern shows up in other screens, including JiaoLianInfoActivity, MyXiaofeiActivity, FenCheJiaoLianActivity, HomeFragment, YuyuePeixunPayActivity, WelcomeActivity and VideoDateilActivity. Those get the identical treatment so the codebase stays consistent. Nothing about the request parameters, the callbacks or the URLs themselves changes, so there is no runtime behaviour to test beyond confirming that the project compiles and the requests still hit the same endpoints.